When I reopen the transfer-info form for a shopping order whose transfer I already submitted, it is prefilled with the receiver's name, bank and card number instead of the payer details I entered. It should show my own payer details so I can check or correct them.

Right now, when the order info is present, the prefill in ActShoppingTransferInfo puts getReceiverName, getReceiverBank and getReceiverCardNo into et_name, et_bank and et_id_card. But the user fills this form with their own details, and on submit those go out as the payer (the existing test already checks that "payer" is 张三). So on reopening, the user sees the receiver's account where their own should be. If they confirm without looking, the receiver's data would probably be sent as the payer. The fix is to read getPayer, getPayerBank and getPayerCardNo. The pay time and calendar prefill stay as they are.

For the test, I'll extend the existing submit scenario. After the transfer is sent, tapping rl_bg_union_pay on the order should reopen ActShoppingTransferInfo. The test then asserts that et_name holds 张三, the card field holds 6222000000000002, and et_bank holds 建设银行. Two things still need a look. First, whether the stubbed order data returns these payer fields once the order is reopened. Second, which of et_pass or et_id_card actually shows the card number, since the test reads et_pass.